When a route ends by walking over an internal link onto the first stop of another line, for example from the Blue Line to the Aqua Line, the route is split into one segment too many. The route should show only the segments actually travelled, with no extra one after the link.

RouteSegmentUtils.getRouteSegments builds segments from a list of Station objects. It probably treats a station with changeLine set, here an internal link of stationType 1, as the point where a new segment opens. When that link comes just before the final station, the arrival stop still opens a segment of its own. So a Blue Line stop, then the link, then the first Aqua Line stop gives more segments than the journey has. I expect the fix to be in that code: a link reaching the last station should only close the current segment. I would rather change that rule than trim a trailing segment afterwards, because the fault is that the segment gets opened at all. Routes where the link sits in the middle must still split as before, so I need to recheck those.

In the fare test class I am adding a small station(type, line, changeLine) helper that sets stationType, lineName and changeLine. The new test builds that three-station walk and asserts exactly two segments. The exact expected count is what the test pins down.